The three PostSearch overloads in MessageSearch take parameters named `nouse` and `nonuse`. That reads as "not used," but both values are used: the long is passed to SearchStream as the search's identifier, and in the third overload the string is the entire filter handed to SearchStream. Callers and reviewers are misled into thinking these arguments can be dummies. The doc comments repeat the confusing names. I want the parameters and their comments to say what the values actually are, with no change in behavior, so the API is understandable when people wire up searches.

Today all three PostSearch overloads accept a long named `nouse`. Each passes it straight into SearchStream alongside the XML filter and the range bounds. The third overload also takes a String `nonuse`. Its own comment says that string is handed to SearchStream as the complete filter and that no ServerId filter is built in that method. The names say "unused" when the values are load-bearing. That is the whole problem. There is no logic fault, only misleading naming that invites callers to pass placeholders.

I'll rename the long to `nSearchId` in every overload, since it identifies the search SearchStream builds, and rename the string to `szQuery`. This matches the existing Hungarian-style naming in this class, such as `szXmlFilter`, `nRangeStart` and `bLessThan`. I'll update both doc comments so they refer to the new names. I'd rather rename than add more comments explaining that "nouse" is in fact used. A comment fighting the identifier is worse than an identifier that tells the truth. I won't touch the order or types of the parameters. Doing so would change the overload signatures that other code resolves against, and that is a separate decision.

Java parameter names aren't part of the binary signature, so callers compile unchanged. I still need to check whether anything relies on these names, such as reflection or generated docs, though probably nothing does. The method bodies stay otherwise identical: the same range arithmetic with `m_nWindowSize`, the same `m_bLessThan` assignment, and the same PostSearchRequest call. No new test is strictly needed. A test that PostSearch forwards the id and filter into the request buffer unchanged would keep passing, and that's what I'd want pinned down.